When a grammar runs with a prefilter, one filter session is shared across every boundary annotation in the document. Whatever state it builds while scanning one segment carries into the next, so later sentences or boundary types can be matched wrongly. Each boundary segment should be processed independently.

Right now `createFilterSession` is called once, before the loop over `boundaryTypes`, with `filter`, `this`, `_tcas`, `mixIt`, `localMatchRegime` and `initialTransition`. Inside the loop, for each boundary annotation, the bound variables are set from `setter.getAnnoCovering(boundaryAnno)` and then `filter_session.run()` is called on that same object. If the session keeps any per-run state, such as a position, an iterator or collected candidates, that state is never reset between segments. I suspect this is why multi-segment documents behave differently from single ones.

I could add a reset method to the session. Creating a fresh session right before each `run()` is simpler, and it guarantees that no state survives from the previous segment. I don't need to audit every field. The cost is one allocation per boundary annotation, which seems acceptable. The arguments are the same ones used before the loop, so nothing else has to change here. I still need to check that nothing after the loop relied on the shared session.

A test should run a prefiltered grammar over text with several sentences. It should check that every sentence gets the same annotations it would get on its own, and that the output matches running without a prefilter.